On the question's answers screen, the answer rows are too tall: after a second answer is posted, only one answer fits on screen and the other has to be scrolled to. Each row should be just its writer, its answer and one line of icons, so that both answers show at once. On the quests screen, the badge level and the credits won should each be shown with their label.

Right now the answers test posts "Soak it for 30 minutes", forces a layout of allAnswersRecyclerview, and then only checks that the question and both answer texts exist somewhere in the view tree. That passes even when the second row is off screen, so it cannot catch oversized answer rows. I want the test to check what a user actually sees. After a short App.run(500), the RecyclerView should have at least two children, and the child at position 1 should return true from isShown(). I check this before App.layout runs, so any forced layout does not hide the bug. A RecyclerView only binds rows that fit, so a child count below two already signals rows that are too tall. The fix is probably in the answer row layout: writer, text and one line of icons, with no extra padding or wrapping. That file still needs a look.

For the quests screen, the test already checks that each item appears once and that "Hide details" is absent. I want current_level_layout to read exactly "2", "Badge level", and wallet_amount_layout to read "₹150", "Credits won". Comparing the exact lists pins down both the order and that nothing else is in each container. If the labels are missing or sit in other containers, those layout files need to change too.